The event box loader still talks to the event service and the ad list service over plain HTTP. Every attend_event request, whatever the action, and the recommended-app ad_list request go to http addresses. We want all of these calls in the loader to use HTTPS instead, with the same hosts, ports and paths. This matters because cleartext requests may be refused or blocked by the platform or the servers, which breaks attendance, event and recommendation features. Nothing else about the requests, parameters or handling of responses should change.

The loader picks a branch of work for whatever the caller asked for. Each branch builds a request object, fills its getParams map with things like device_ad_id, user_idx, tel or wdate, and passes it to PTSSession.sendPacket wrapped in a new Packet. Nine of these branches post to the events host on port 201 at the path /sns/attend_event. One posts to the ads host on port 302 at /server/ad_list, using the user id and the SDK version as vcode. All ten currently use an http:// scheme.

The need is simple: these calls should go over HTTPS. On recent Android releases cleartext traffic is probably refused by default unless the app opts in, and the servers may no longer answer plain HTTP. Either way, any of these requests could fail quietly. In most branches the code returns p.getData() only when p is not null, so the user would just see an empty result. The fix is to change the scheme on every one of these URLs.

The repeated literal hints that I could pull the base address out into one shared constant, or build every URL from a single helper, so a later scheme or host change touches one place. That would be tidier, but it is a broader refactor. The request here is to switch the scheme and leave everything else alone. So I am changing only the scheme in each of the ten string literals. The host, the port and the path stay exactly as they are. Changing port 201 or 302 to 443 would be a guess about server setup that I have no grounds for.

There are a few things I cannot settle from this file and need to check. First, the servers must actually serve TLS on ports 201 and 302; if they only speak HTTPS on the default port, the unchanged ports will make every call fail. Second, PTSSession.sendPacket has to handle an https URL correctly. It probably opens a URL connection that copes with either scheme, but that still needs a look, including any custom connection or certificate handling it does. Third, other loaders or helpers in the project probably hit the same hosts over http and may need the same treatment, and any network security config or manifest flag that allows cleartext deserves a review. None of that is part of this edit.

I also need to be sure I catch every occurrence in this loader. There are nine attend_event call sites spread across the branches, plus the single ad_list call. Missing one would leave one feature on the old scheme while the rest move. The request building, the parameters and the try blocks around each call do not change.

A test should pin down that every URL this loader sends through PTSSession starts with https and keeps the original host, port and path. The cleanest way is to capture the URL argument for each branch with a stubbed or mocked session, covering both the events endpoint and the ad list endpoint. A test run on a device or emulator against the real hosts would also confirm that the servers answer over TLS on those ports.